The save/load screen wraps each slot button in a public interface plus a private text-button class that is its only implementation. That indirection buys nothing. Slot buttons should be a single plain class that can still be switched active or inactive, and clicks should still reach only active slots.

Today SaveLoadScreen builds SLOT_COUNT buttons as SlotTextButton, a private static TextButton subclass. Its only extra is setActive, which calls setDisabled(!active) and exists to satisfy the public SlotButton interface. Nothing else needs that interface to be a separate abstraction, so I am folding the two into one public static final class, SlotButton, that extends TextButton and keeps setActive. This matches the broader cleanup elsewhere, where unused fields and duplicated callbacks are being collapsed. The constructor stays package-private, so only code in the screen's package can create these buttons, and the screen builds them with the same "Slot N" label and the same onChange wiring to use(slot).

Any code that held a SlotButton as an interface type still compiles, because the name is unchanged. I still need to check that nothing else implements the interface or mocks it, since a final class can't be implemented or subclassed. A test should pin down that setActive(false) disables the button, setActive(true) enables it, and a disabled slot's click does not trigger use.